The contacts preference screen configures its action bar through calls with unclear one-letter names such as z, u, w and A. Nobody can tell from reading it which one sets the title, enables the up arrow or toggles title visibility. This makes the screen hard to review and maintain. I want these calls written with the standard, descriptive action bar methods, with the screen behaving exactly as it does today.

Right now the activity sets up its action bar in three places. At setup it calls z with R.string.actionbar_contacts and u(true). In the toolbar styling it calls w(false). In the title method, a null title or one equal to appName ignoring case gets A("") and a visible mImgActionBar. Any other title gets A(title) plus w(true) and hides the image. Reading the arguments, z takes a string resource and A takes text, so I take both to be setTitle overloads. u sets display-home-as-up and w sets display-show-title. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping every argument and the null checks on getSupportActionBar() as they are.

I'm only renaming, not restructuring. The same title-versus-logo branch appears in FolderSyncActivity, ContactListActivity and UploadsActivity, and those get the same renames. Pulling the branch into a shared helper would be a separate change. Other unclear calls in the project probably need the same treatment and still need a look. A test should pin down the title logic. A null title or the app name in any case should give an empty title and a visible logo. Any other title should be shown as text with title display on and the logo GONE. On create, the up arrow should be enabled and the title set to actionbar_contacts.